The property info item on the property detail screen, an icon above a short description, exists only as a View-based layout inside its RecyclerView holder. The detail screen is moving to Jetpack Compose, so this item needs a Compose version that keeps the same look. Screen reader users should hear the icon and its text as a single item, with the description read once. They should not land on a separate, unlabelled icon or hear the text twice.

Today `DetailPropertyInfoViewHolder` inflates `ViewDetailPropertyInfoBinding`, and its companion factory returns the holder. Nothing in the file draws this item in Compose. The sibling price, price-actions and description holders are each getting composables next to their holders. I want the same here: a small private composable that takes a `@DrawableRes` icon id and a description string. It is not wired into the holder yet. Keeping it private avoids committing to an API before the screen switches over. The layout is a centred `Column` with a 40dp icon tinted `RETheme.colors.colorOnBackground` and the description below it in `RETheme.typography.small`, padded 6dp from the top.

Accessibility is the main choice. The price-info link gives its icon a hardcoded English description, and the price row hides its children with `hideFromAccessibility`. Here the icon only decorates the text, so I set its `contentDescription` to null. I put `semantics(mergeDescendants = true)` with `contentDescription = description` on the `Column`, which makes focus land once. The `Text` still carries the same string inside the merged node. The explicit description probably wins, but a test should confirm it is not announced twice. A Compose UI test should check three things: one merged node with the description, no separate icon node, and the visible text. Long descriptions wrap because there is no `maxLines`. I also need to check that `Modifier`, `Arrangement`, `Alignment`, `padding` and `dp` are already imported in this file, since I am not adding them.